On the video play page, a comment draft typed for one video can show up under a different video. RecyclerView reuses item holders, so when a holder that showed a draft is rebound to another video, the comment bar still shows the old text instead of the hint. Each video's comment bar should start from the hint, so a draft stays under the video it was written for.

The adapter's bind sets the cover tag, the first-frame load, the player position and the listeners, but it never resets the comment bar. Whatever a user typed into the comment dialog, which gets mirrored onto the holder's mTvComment, survives when the holder is bound to a new position. The same goes for the release button's selected state and visibility. So I reset them on every bind: mTvComment gets the hint text TEXTHINT and the content_detail_color, and ivRelease is deselected and hidden. I do this in onBindViewHolder rather than onViewRecycled because tests and some paths rebind a holder directly, and bind is the one place that always runs.

The cover has the same reuse problem. MySimpleTarget keeps the position it was created with, and a slow load can land after the holder has been rebound. The cover view's tag already holds the current position, so the target should return early when its mPostiion does not match mFirstFrame.getTag(). I also update the comment at the load call. The test should post two videos, create one holder, and bind it to position 0. It then clicks the bar, types into the dialog's EditText, and checks that the bar mirrors the text. Last, it rebinds the holder to position 1 and asserts that the bar shows TEXTHINT again.